Changing the status of an alert record that has no status stored fails with an unexpected internal error. It should instead be rejected with the same clear "not allowed from [...] to [...]" message as any other disallowed transition, so callers get a consistent, understandable response.

Today the method loads the alert and throws "预警记录不存在" if it is missing. It then looks up the allowed target statuses with VALID_TRANSITIONS.get(alert.getStatus()). A status outside the map, such as resolved, gives null, and the method then throws IllegalArgumentException with the "不允许从 [...] 变更为 [...]" text. A null status does not reliably take that path. The map is probably an immutable one that rejects null keys, and in that case get(null) throws a NullPointerException before the check runs. That NullPointerException is the unexpected failure.

I'll check for a null status first and treat it as having no allowed transitions. That sends it into the existing allowed == null branch, and I'll update the comment to say "none" is handled the same way as resolved. I'm not adding a null entry to the map or switching to getOrDefault, because either could hit the same null-key problem depending on the map type. The error message will then read "[null]", which is acceptable. A test should set an alert's status to null and check that an IllegalArgumentException carrying that message is thrown, not a NullPointerException. Another test should confirm that a resolved alert is still rejected the same way.